The composable content holders use homemade callback and unit types: Action2, DrawBlock, Task2, UnitValue, plus interfaces like ChunkProvider and Lambda2. So they cannot take ordinary Kotlin lambdas or interoperate with code expecting standard function types. Move them onto Kotlin's own function and Unit types, so callers can pass normal lambdas and the types agree across the codebase.

In LoadingContent, the fields, constructor parameters and render locals are typed with the project's own shapes. content is an Action2, onAction is a DrawBlock, and the local result value is UnitValue.INSTANCE. The no-argument content callback maps naturally to kotlin.jvm.functions.Function0. The single-argument onAction maps to Function1, and the result becomes kotlin.Unit.INSTANCE. I am switching to the standard types rather than adapting at each call site. Sibling classes are moving the same way, with SettingsScreenContent and LoadingStateContent now implementing Function3 and ScaffoldContent implementing Function2. Adapters would leave two parallel callback vocabularies.

LoadingContent still implements ChunkProvider here, so the render override stays as it is. Whether it should also become Function3 needs a look. Constructors of LoadingContent elsewhere must now pass Function0 and Function1 values, and any case body that casts to Action2 or DrawBlock must change too. A test should build both variants with plain lambdas, render them, and check that Unit.INSTANCE comes back with no ClassCastException.